The home-screen job tests leave two user journeys uncovered. When a member opens an inbox message, the test stops at checking the title. Nobody confirms that sharing the message hands the body text and its picture to the share sheet. That matters because the pushed messages used in tests carry no image at all. The lucky-dip test also starts the shaking screen directly, instead of through the shake icon on Home. It never checks that claiming the voucher brings the member back to a refreshed Home. Both journeys need end-to-end coverage.

Today the inbox flow in HomeJobsTest builds push messages with the push helper, which sets an empty "image" field. The test opens the inbox, taps the first row, reaches InboxDetail_activity and asserts the title reads "Promo C333", then backs out and waits for the badge to show "2". Sharing is never exercised. With an empty image, the share path could not be meaningfully tested anyway. A shared message with a picture should carry the picture as a stream, so the helper needs a real image address per message. I'll build it from the idtrans under a media/inbox path.

For the share itself, I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The detail screen probably saves the image to storage before sharing, and I'd rather not have the test stall on a permission prompt. Then I click the action_share menu item through the activity shadow. The image fetch and file write probably run off the main thread, so I wait with Jobs.until until an activity has been started. I don't assume the share happens synchronously. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_TEXT is the body "Isi C333" and that EXTRA_STREAM is present. I pin down the presence of the stream, not its exact URI, because the file location is an implementation detail.

The lucky-dip test currently calls home(LUCKY, LUCKY_MOBILE) and then builds Shaking with a bare Robolectric controller. That skips how members actually get there. I'll sign in as a specific member, "SC100004" with mobile "6284444444444", so the draw state doesn't collide with other tests. On Home, I check that the suprise view is an ImageView showing ic_shake_icon. I check the resource id through the drawable shadow rather than just its visibility. Then I clear recorded starts, click it, and confirm that the next started activity targets Shaking. I build the Shaking controller from that exact intent, so any extras Home passes get carried along.

The sensor part stays as it is: register an accelerometer, feed a strong reading, idle the looper, and wait for a prize starting with "Voucher". After that I click voucherbtn and wait until the surprise view on Home is visible again. That is the observable sign that Home refreshed after the claim. Waiting on a view instance from Home, rather than re-querying, checks that the original Home screen updated instead of a new one being created.

The import for ImageView is needed for the cast. Other suites are being extended in the same spirit, for example the reward and e-voucher histories in InfoJobsTest. I should double-check that the test server behind these jobs actually serves images at the media/inbox path, or the share may never fire.